The data privacy consent screen has fallen out of step with its view models, which now expose their observable state as properties rather than getter methods. The request for the user's previously agreed consents has also been renamed. The screen should build against that API again and keep its current behaviour. Two behaviour gaps need closing at the same time. When the agreed consents arrive, the screen only stores them and never re-evaluates its state. The consent list adapter is also handed the activity's own list, which later refreshes clear and refill underneath it.

Today `subscribeUi` observes everything through getter calls. It uses `logoutViewModel.getAuthProcessing()` and `getAuthSuccessLogout()`, and on the consent view model it uses `isUpdateSuccess()`, `isLogoutSuccess()`, `isLoading()`, `getMessage()`, `getConsentData()`, `getAgreedConsentIds()`, `isDeregisterSucess()` and `isBcDeregisterSucess()`. The view models are moving to LiveData properties. Other screens are making the same switch: `isLoading`, `message`, `categoryList`, `authSuccess` and `paymayaWalletBalance` are now read as properties elsewhere. I follow the same pattern here, so each call becomes a property read. The one place that writes loading directly, the fresh-registration branch that sets the value to false, becomes `viewModel.isLoading.value = false`. The spelling of `isDeregisterSucess` and `isBcDeregisterSucess` stays as it is, because that is how the view model names them.

The agreed-consents fetch is a separate rename. The view model now calls it `getAgreedConsentsById()`, so the call in the consent-data observer changes to match. The condition around it stays the same. Only login and settings, `isFromLogin || isFromSettings`, make the second request. Every other path clears loading right away.

The first real behaviour fix is in the `agreedConsentIds` observer. At the moment it clears `agreedConsentIds` and adds the new ids, and nothing reacts to them. The ids arrive in a second, later request, after the consent list has already been built. Any state that depends on them is probably computed once with an empty set and never updated. I add a call to `checkIfGood()` at the end of that observer, after the ids are stored. Putting it after the store matters, because whatever it checks has to see the new ids. It probably re-evaluates whether the screen can proceed given what is agreed. I still need to confirm that it is safe to call more than once, because it may also run from other places.

The second fix is the adapter. A new `RegContentsAdapter` is built on each consent emission, and today it receives `consentList` itself. The consent observer starts with `consentList.clear()`, so every refresh mutates the backing list of the adapter that is still attached. That happens before the new adapter replaces it. The old adapter's item count can then disagree with its data between those steps. I pass `consentList.toMutableList()` so each adapter owns a snapshot. The alternative is to keep one adapter and notify it of changes. The code deliberately rebuilds the adapter and resets checked state, as its comment says, so copying keeps that design and costs only a small list copy. `contentsSize` is still read from the adapter's `itemCount`, which now reflects the snapshot.

There are edge cases. The agreed ids can arrive while the consent list is still empty, or before it is rebuilt. Whatever `checkIfGood()` evaluates should tolerate that. Null emissions are already skipped by the `?.let` guards, and I keep those. Where the screen filters out the data-sharing consent, it works on `consentList` before the copy is taken, so the adapter sees only the filtered list.

Tests should pin a few things down. The logout, update, deregister and loading observers should react exactly as before under the property API. On login and settings, agreed ids delivered after the consents should trigger the re-evaluation. On fresh registration, loading should go false without a second request. A second consent emission should leave the previous adapter's items untouched. Everything else that used the old getters on these view models also needs a look, so that nothing else breaks.